The login handler still reads the SMS code from a field the login screen's binding no longer uses under that name, so the login code path no longer matches the screen it drives. Login must take the code from the verification-code field the user actually types into.

LoginHandler reads the SMS verification code as binding.codeEdit in two places. The first is doLogin, which uses PatternUtils.isCode to check the typed code before it shows the "登陆中。。。" loading dialog and starts the WeChat login. The second is the login request builder, which puts the code into request.setVerificationCode. The login binding's code field is now called verifyCodeEdit, so both reads have to use that name. The other bindings are being reshaped in the same pass. The bind-phone base exposes codeEdit and codeView, and the approve binding also has a codeEdit. Keeping the old name here would probably compile against the wrong field, or fail to compile. I'm only changing which field is read.

The phone reads through binding.phoneEdit stay as they are. The checks stay too: the phone is validated first, then the code. I still need to look at the login layout to confirm that verifyCodeEdit is the code's EditText id. A test should check two things. A code that fails isCode must stop the dialog from showing. A valid code typed into verifyCodeEdit must be the value sent as the request's verification code.